The report list view in the reporting plug-in is hard to read and carries small defects. Its report-opening routine uses cryptic local names such as s, r, fi, obj and fbrs, so the flow from selection to design file to editor is hard to follow. The plug-in identifier is written out as a literal string in several places, where a typo or a future rename would quietly break icon loading and log attribution. Two Javadoc comments have spelling mistakes. I want the view cleaned up without any change in behaviour, so later work on report opening is easier and less error-prone.

The view's content provider builds a Reports set, pulls the Hashtable of Report records, copies the values into a local array and returns that local. The local adds nothing. The open-report path does more work. It takes the first element of the viewer's selection into obj and casts it to Report. It reads the ReportType parameter's default value into s and branches on "agency" or "volunteer", case-insensitively, to build the data vector. It creates a FileBasedReportSet named fbrs, fetches a Hashtable of IFileInfo named infoFiles, and looks up fi by the lower-cased report file name. Finally it gets the editor registry as r and opens a ReportEditorInput with fi and params.

None of that logic is wrong. The problem is that the names say nothing. s is really the kind of report. fi is the design file. fbrs is the set of report files. The routine is long and already needs explanatory comments, so names that describe their role make it much easier to check. I plan to rename to selected, reportKind, reportFiles, designFiles, designFile and registry, and to return records.values().toArray() directly. Every rename has to reach all of its uses: both null checks and both equalsIgnoreCase calls for reportKind, the null check and the ReportEditorInput constructor for designFile, and the getDefaultEditor call for registry.

The plug-in ID appears as the literal "com.ixrilia.voltrack.core.reporting" in three places: the enabled and disabled image descriptors for openReportAction, and the Status logged when the editor fails to open. The file already calls Activator.getDefault() for the log. The standard Activator pattern exposes a PLUGIN_ID constant, so I will use Activator.PLUGIN_ID in all three spots. Before relying on it, I need to confirm that PLUGIN_ID exists and holds exactly that string. If it differs, the icons would silently fail to resolve, which would be a behaviour change. Adding a private constant in this class is the other option I considered. I prefer the Activator's constant because it keeps one source of truth for the ID.

Two comments also get fixed: "manger" becomes "manager" in the context-menu Javadoc, and "referene" becomes "reference" in the getViewer Javadoc.

On edge cases, behaviour must stay the same everywhere. A null selection or a non-Report element still ends with report as null. A null ReportType default still leaves data null and leads to the error dialog. A missing design file still shows the "Failed to access the report file" error. params may still be null when it reaches the editor input. The icon paths stay the same, as does the "a.report" registry lookup. I need to be careful that none of the new local names shadows a field or another local in this method, such as report, params, data or dialog. None of them collide.

Tests would cover behaviour, not names. Opening an agency report and a volunteer report should still reach the same editor with the same input. An unknown ReportType should still show the error. A missing design file should still show its error. The action icons should still load, which is the check that Activator.PLUGIN_ID resolves to the right bundle. A failed editor open should still log an error status under the plug-in's ID.